Several terminal sessions misbehave. Inserting a line, or a reverse index at the top of a scroll region, pushes text that lies below the region's bottom. When the host ends the SSH shell, the app reports the disconnect, but the SSH session is not closed on the server side. A telnet server that sends IAC DM with the IAC as urgent data, as it does on an interrupt, gets the DM shown as a stray character. An automatic-login prompt can lose its last character on screen when no reply can be sent. Each case should behave correctly and be covered by tests.

There are four faults. In BasicEmulator, doInsertLine passes straight to the screen's doInsertLine, which takes no account of bottomrow, so rows below the scroll region get shifted. I will do the move in the emulator. When the count is larger than bottomrow minus the row, it is cut to the rows left in the region. Otherwise each row from bottomrow minus number up to the cursor row is copied down by number, using getChars and maxcols. Then doZapLines blanks the opened rows. I think a reverse index at the region's top goes through the same insert path, so it should be bounded too, but I still need to check that. The test fills rows 0 to 9 with the numbers 1 to 10 and sets the region to rows 2 to 5. It does an insert line and then a reverse index at row 2. It expects row 5 to read "4" and rows 6 and 9 to keep "7" and "10".

In SshTransport, the branch that handles the host ending the shell calls anita.disconnect and sets disconnecedFromHost. It never disconnects the SSH session, so the server keeps it. Adding session.disconnect() there fixes that. To test it, the test shell has to keep the ExitCallback that setExitCallback now throws away. Then the test can call onExit(0), wait for "Disconnected from host", press the dialog's positive button, and wait until the server's getActiveSessions is empty.

For telnet, Telnet2 opens a plain Socket. By default Java drops a single urgent byte unless OOB data is inlined. When that byte is the IAC, only DM reaches the parser and it gets drawn. Calling setOOBInline(true) before connecting keeps the IAC in the stream, so IAC DM is parsed as a command. The test sends 255 with sendUrgentData and then 242, '^', 'C'. Row 0 should then read exactly "login: ^C", with no stray glyph.

Last, receive runs check_auto_login before emulator.doChar. If the automatic-login reply fails, the character that ends the prompt is never drawn. Drawing first means only the reply fails. The AutologinSessionTest should then wait for "login:" rather than "login", so the full prompt is checked.